Two contact-list bugs need fixing, with tests that cover them. First, when the contact list scrolls and a row is reused for a contact that has no photo, company or position, the row still shows the previous contact's avatar and text, so users see wrong details. Those fields should appear empty instead. Second, editing a contact refuses to save with an empty WeChat, even though the add form allows it. Clearing WeChat on edit should save, and the stored contact should end up with an empty WeChat.

In the list adapter, getView only writes to the holder's avatar, name, company and position views when a value is present. It calls Glide only when getPicturePath is non-empty, and it sets name, company and position only when each is non-empty. So a recycled convertView keeps whatever the last contact put there. The fix in the adapter is to clear each one on the empty branch: call Glide.clear on the image and set the empty string on the three text views. On the edit screen, EditLinkmanActivity stops at an error toast when the WeChat field is blank. That check has to go, and an empty or changed WeChat should count as a change, the same way remark already does.

For the test, I reuse the existing list test. It already has a row from a contact with a photo. I add a third linkman through the api with empty company, position and picture fields, wait until the adapter count reaches 3, and wait until the row's head ImageView has a drawable. Then I call getView for position 2 directly, passing that same row as convertView, so the recycling path is forced rather than left to chance. I assert the name is 钱八, company is empty, and the drawable is null. Position is handled the same way as company, so I could assert it too, but company covers the pattern.

For editing, the existing rename test only needs to type an empty string into et_wechat before confirming. It already waits for the screen to finish, so saving succeeds. The test should also check that the stored contact's getWechat is empty, which proves the blank value actually reached the server rather than being skipped.